The mine page fragment on MainActivity is exposed under the name `myFragment`, which does not match its `MineFragment` type or the page's name. The field should read `mineFragment`, and tests should stop carrying "Job N" labels in their class comments, so that names stay consistent and readable.

MainActivity holds `homeFragment` and `myFragment`. It adds both to `fragments` in navigation order: index 0 for item_home, index 1 for item_my. `myFragment` is the odd one out, since the type is `MineFragment` and everything else but the item_my id calls the page "mine". I am renaming the public field to `mineFragment` rather than renaming the type or the item_my navigation id. The id lives in resources and menus, and the type name is already the clearer one. Order in `fragments` has to stay the same, because the pager index is tied to the navigation items.

The field is public, so tests reach it directly. MainScreenTest checks `isVisible()` after selecting item_my, and MineFragmentTest reads its view. Both need to switch to the new name. Other callers probably exist and still need a look. At the same time I am dropping the "Job N:" prefixes from the test class docs, because they carry no meaning for readers. The existing assertions already cover this: the pager moves to index 1, the mine fragment becomes visible, and its user name and coin views are filled.